The automated playthrough covers the map and earlier locations, but nothing exercises the lab or its minigames. A regression in the comparison bench, the memory cards or the slider would go unnoticed until someone plays that far by hand. I want the suite to reach the lab from the map and play each minigame as a player would. It should give a wrong verdict and then a right one on the comparison, finish the memory pairs, and move the slider. It should check that each outcome is recorded and that the player returns to the lab, or to the report location afterwards.

The suite already drives the game through helpers I can reuse: field reads a static of the game by reflection, state reports the current screen, tap sends a pointer press, waitForState blocks until a screen appears, and tapThroughLoading gets past the loading screen. The jobNNNN tests run in name order and carry state from one to the next. The last existing one ends back on state 2, so new tests numbered after it can start from the map. What is missing is any test that goes into the lab and plays its minigames.

I want to drive everything through taps, the way a player would, and use reflection only to read state for assertions and for finding things on screen. Calling the minigame logic directly would be quicker, but it would skip the input handling and the screen transitions, which are where breakage probably shows. That needs a few more readers. member reads a declared field of one of the game's own objects, such as a card's stats or the knob's attributes, using setAccessible. element indexes one of the short arrays. currentPlayer unwraps the Integer that says which location the player is in. Inside the lab I expect 5.

The dialogue cards are the fiddly part. I read the top card's main text from slotTable at (cardCount - 1) * 14. waitForCard waits for state 11, that text, and targetY to reach maxHeight, because a tap on a card that is still growing probably lands in the wrong place. After that it waits a further half second. cardEntry taps list entry i at colCount + i * 25 + 12. I am inferring that layout from the drawing code, so it is worth a second look. closeCard taps and then waits until the text changes, because the next card can come up straight away. Without that wait, the following waitForCard could match the old card. Minigames load their own part of the lab, and the loading screen (state 6) may wait for a tap. tapThroughLoadingTo therefore taps while on 6 until the wanted state appears, within 30 seconds.

For the comparison, sample B comes first and does not match the stain. Answering "Match" should fail. The test then checks that attrTable[48] is 4 and that levelData3[10] has gone up by one, which I take to be a failure counter. The next test answers B correctly and A as a match, then expects attrTable[48] to be 520. These two rely on running in this order.

The memory board is probably shuffled, so I do not hard-code its layout. I read the columns from dirY, the cell count from cellCount, the cell positions from grid, and the cards from doorObjects[2]. Then I pair cards whose stats[3] values are equal and tap each cell's centre, 14 pixels in from the corner. A turned array stops a card from being used twice. After the closing card and the exit tap, levelData3[7] should have gone up by one.

The slider test holds the right arrow for a second and checks that the knob's attributes[2] has increased. After "Done" returns to state 2, the value must still be the same, so that leaving does not reset it. Finally, going back to the first location from the map should bring up the report, with currentPlayer equal to 9. That ending also leaves the next test with a known position.